Every Robolectric journey test (polls, login, new password, shop, settings, account data and others) repeats the same setup and teardown. Each one starts the stub backend and the device with the notification permission before the test, then stops the backend and Koin after it. The copies drift easily, and a test that forgets a step leaks Koin or a server into the next test. I want that lifecycle defined once and shared, so each test only states that it runs against the app.

Right now PollTest and its siblings each hold a lateinit BackendServer. A @Before method calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method calls backend.stop() and stopKoin(). This block is copied word for word across many test classes. I could move it into an abstract base class, but Kotlin allows only one superclass and that ties every test to it. A JUnit rule composes better. So I'm adding a testing.AppRule that performs those same four steps in its before and after hooks and exposes the backend it started.

In each test I replace the field and the two methods with a public `@get:Rule val app = AppRule()`. The rule has to be public and annotated on the getter, or JUnit won't find it. I keep a private `backend` getter that delegates to `app.backend`, so the existing test bodies compile unchanged. The android.Manifest, Before, After, stopKoin and BackendServer imports become unused and should go. AppRule must still call stopKoin and stop the server even when a test fails, so the next test starts clean. The other test classes with the same pattern need the same edit.